The watch layout keeps no record of where its parts sit in the state it is in, so other code has to work out those bounds again. It also has no common way to turn start-edge bounds into the layout's own coordinates. Under right-to-left layout direction this leaves parts placed on the wrong side. The layout should keep its current bounds and should place them correctly in both directions.

Right now NextGenWatchLayout holds controllers, metrics and pager state, but it does not hold the bounds of its parts. Its delegates therefore have nothing shared to read. I'll give it a BoundsModel field that starts as an empty model, so it is not null at first, and that its owner sets. The BoundsModel class is a plain holder with a getter and setter for LayoutBounds. I'll also add a final scratch Rect that delegates can overwrite each time they use it, so they don't allocate in hot paths. Because it is shared, callers must not keep it across calls.

For direction, bounds are stated from the start edge. I'll add a toLayoutRect helper that copies the rect. Under LAYOUT_DIRECTION_RTL it mirrors left and right across getWidth(). Top and bottom stay as they are, and LTR returns an unchanged copy. It returns a new Rect rather than changing its input, so callers' bounds stay untouched. Before the first layout the width is probably zero, which makes the mirrored values meaningless, so callers should only use it after measuring. A test should check the LTR identity, the RTL mirroring with a known width, and that the input rect is not mutated. The code that sets and reads the model still needs to be wired up elsewhere.